The document list treats the full, untouched date range as an active filter. With no search text, no categories and the range spanning the earliest to the latest document date, it should count as unfiltered. Only narrowing either end of the range should count as filtering.

Today `isUnfiltered` checks that `criteria` is null and `categoryList` is empty, which is right. The date part is crossed, though. It compares `untilDate` with `minDate` and `maxDate` with `fromDate`. When the user leaves the range at its full extent, `fromDate` equals `minDate` and `untilDate` equals `maxDate`. The check then fails unless `minDate` and `maxDate` happen to be equal, so the untouched state reports as filtered. A reversed range would wrongly pass as unfiltered.

The fix is to compare each bound with its own limit: `fromDate` with `minDate` and `untilDate` with `maxDate`. I keep the plain `Date` equality the function already uses rather than adding tolerance or ordering checks. Callers probably pass the bounds through unchanged, but that still needs a look. The test should pin three cases with null criteria and no categories. The full range gives true. A later start gives false. An earlier end gives false.